The aggro-listing command no longer compiles: the fight's fighter collection is now typed more generally, not as `Action`, so iterating it as `Action` breaks the build. The command should keep printing each fighter's aggro description during an active fight, and keep printing the fallback message otherwise.

Right now `ShowAggroCommand` loops over `activeContext.getCurrentFight().getFighters()` with `Action` as the element type and calls `getAggroDescription()` on each element. The fight's fighter list is moving to a more general element type, `Context6`, as part of changes elsewhere. After that, the enhanced for loop with `Action` no longer type-checks. The smallest fix is to iterate as `Context6`, which needs a new import, and cast each element to `Action` where the aggro description is read. I'm not widening `Context6` to declare `getAggroDescription`, because that interface is part of a wider refactor and probably shouldn't learn about aggro.

The cast assumes every fighter is still an `Action`. If something else ever gets into the list, it fails with a ClassCastException, so I should check whether the other fighter sources guarantee this. The null checks on `activeContext` and the current fight stay the same. A test should build a fight with a few fighters and confirm their aggro descriptions are appended in order. It should also confirm the fallback path still runs when there is no fight.